The older paid-fine screen has no idea whether a letter about the fine was sent to the traffic police (ГИБДД). The server sends a "gibdd_letter" object with the paid fine, but the paid-fine model drops it, so the screen cannot say "no letter yet", "sent, waiting for an answer" or "answered". The letter's state should reach the paid-fine model and survive being passed between screens. That way the older screen can show the letter's progress and its answer.

PaidFine today parses statuses, extended_location, statusesFull and next_statuses from JSON. It writes and reads them through Parcelable, and uses BrowserLauncher.readParcelable for the nullable extendedLocation. Nothing reads "gibdd_letter", so that data is lost before the screen sees it. MyFineInfo gains a Parcelable GibddLetter class with status, number, date and answer. I can hold that type directly instead of inventing a PaidFine-specific copy.

I am adding a protected gibddLetter field annotated with @SerializedName("gibdd_letter"), plus a getter and a setter. The screen mostly needs to branch on status, so I am also adding getGibddLetterStatus(). It returns -1 when there is no letter, which keeps null checks out of the UI and gives "absent" a value distinct from status 0, which means a letter can still be sent. For parcelling I write the letter with writeParcelable, which records a null marker. I read it through BrowserLauncher.readParcelable, the same way extendedLocation already is. I put it at the very end of both writeToParcel and the Parcel constructor, after next_statuses, so the order stays symmetric and earlier fields keep their positions.

The screen code that renders the letter, GibddLetterEvent and the answer dialog live elsewhere. Callers of getGibddLetterStatus still need a look to confirm they treat -1 as "no letter". Tests should check two things. A PaidFine with a letter must round-trip through a Parcel with status, number, date and answer intact. One without a letter must come back null, return -1, and keep next_statuses unchanged. A JSON test should also check that "gibdd_letter" populates the field.